The code that saves a user's personal description on the "tell us about you" screen has misspelled and misleading names. The background task class is spelled "Persnal". The success flag reads "updateuccessFully". The local variable holding the description is named as if it were a preference. These typos also show up in the debug and error log tags, which makes the logs harder to search and the code harder to read. I want the names corrected and made accurate, with no change to what the screen does or what gets sent to the server.

In `updateUserPersonalDescription`, the activity reads the text from `tvAbout` into a variable called `userUpdatePrefrence`. It stores that text locally through `SessionManager.setUserAbout` before anything is sent. It then passes the token, device id and text as params to an AsyncTask named `BackgroundTaskForUpdatePersnalDescription`. That task posts to `CommonConstant.EDIT_PROFILE_ENDPOINT` and logs the response. It sets `updateuccessFully` to true when no exception is thrown and false in the catch. In `onPostExecute`, it dismisses the dialog and, if the flag is true, starts `MainActivity` with `FROM_SPLASH` set to false.

None of this is broken in behaviour. The problem is purely the names. "Prefrence" is both misspelled and wrong, because the value is a free-text description, not a preference. "Persnal" and "updateuccessFully" are typos. The class name is also repeated inside the log strings, so anyone grepping logcat for "Personal" won't find these lines. I'll rename the local to `description`, the class to `BackgroundTaskForUpdatePersonalDescription`, and the flag to `updateSuccessful`. I'll update the log messages so they match the new class name.

I considered whether to also act on what the comments point out: the response body is never checked, so "success" only means no exception was thrown. Changing that is a behaviour change and belongs in a separate task, so I'll leave the logic and the comments as they are. The class is private and nested in this activity, so the rename should stay inside this file. It's still worth a quick project-wide search for the old names in case a log filter or another reference exists.

There's no new behaviour to test. The main check is that the build compiles and that the request params and their order (session, device id, description) are unchanged. A manual run of the screen should confirm that the description is still saved locally, posted, and followed by navigation to `MainActivity` when no exception occurs, and that the log lines now carry the corrected name.